In PhotoUtils, the private helper that writes the camera photo's file path into shared preferences is named as though it reads a URL. This misleads anyone reading the photo-capture code. Rename it so the name says it saves the photo path.

When the photo is taken, the code builds sFilePath from getPhotoPath() and a formatted timestamp with a ".jpg" suffix. It then calls getPhotoUrl(activity, sFilePath), which only calls SharedPreferencesUtil.putString with the key "user_photo_path". The "get" prefix suggests a read with a return value, but the method returns void and only writes. It also deals with a file path, not a URL. Its own comment already says it saves the photo's path, so savePhotoPath fits both the comment and the behaviour.

The method is private, so the only caller to update is in the same class, in the capture routine. No other file should be affected. The preference key stays "user_photo_path", so paths already stored are still read the same way. Behaviour is unchanged, so there is nothing new to test. It is enough that the class compiles and the stored path still matches sFilePath.